Several Robolectric tests for the campaign detail screens each carry their own copy of the same steps. Each one waits for a row in the campaign list and taps it, then finds the campaign detail container through the nav host, then walks the view tree to find the tab strips and the tab with a given label. This test for content, recipients and location is one of them. The copies are long and easy to let drift apart. The tests should use the shared test helpers for these steps, so each test reads as what the user does and what it checks.

Right now this test defines a private recursive `tabs` function that collects every TabLayout under a view. It waits in its own code until the campaign list RecyclerView shows "December news", then clicks the first child whose texts include that name. It gets the detail by casting the nav host's primaryNavigationFragment to CampaignDetailContainerFragment. To reach the configuration tab it flattens each strip's tabs and clicks the one whose text matches label_configuration. CampaignDetailTest and CampaignRecipientListTest contain nearly the same code, down to the identical `tabs` function.

The shared test utilities file already has extension functions on MainActivity such as navHost, signInToFirstModule and scrolledToCampaign, so that is where these steps belong. I am adding a generic `viewsOf` that walks the view tree by type, and `tabsIn`, which gives the tabs of every strip found under a view. Returning Tab objects instead of TabLayouts removes the flatMap over tabCount at every call site. I am also adding `tapRow` on MainActivity for the wait-then-click on a list row, and `campaignDetail` for the nav-host cast. I could have kept `tabs` private and only moved the row tap. But the tab-finding and detail lookup are repeated verbatim across three tests, so sharing them removes the most duplication.

Behaviour should match the old code. `tapRow` waits with `waitFor` rather than this file's `runUntil`. I still need to check that `waitFor` exists in the shared file and waits the same way. It should still click the first visible child whose texts contain the name, just as before. `campaignDetail` keeps the nullable cast, so the `runUntil` checks that poll `detail()` still cope with the moment before the fragment exists. `viewsOf` returns a matching view without descending into it, which is fine because TabLayouts are not nested here.

In this file the imports for ViewGroup, RecyclerView and TabLayout go away, and the new helpers are imported. The navHost import probably stays for now. CampaignDetailContainerFragment is in this file's own package, so it had no import to drop. The other two tests get the same treatment. The assertions themselves do not change: countries in the location card ordered by opens, "Customers" in the toCardView, and the content preview. So the test still pins down the same user-visible behaviour through shorter code.